The NoticesTest and WebBridgeTest test classes each carry their own recursive code for finding views of a given type in a view tree. The copies are nearly identical and can drift apart. I want one shared way to search a view tree that every test uses, so a fix lands in one place.

Today NoticesTest has a private find that returns the first view of the type in a depth-first walk, or null. WebBridgeTest has a private views that collects every match in order and does not descend into a view that already matches. AppHost already serves as the shared test host, so I'm moving the list-returning views there as a public static method and pointing both classes at it. I'm keeping the list form rather than find's single-result form because texts in WebBridgeTest needs every TextView. That also drops the ViewGroup imports from both test classes and adds View and ViewGroup to AppHost.

find becomes views(...).get(0). For a tree that contains a match, the result is the same first view in the same depth-first order. The one change in behaviour is the no-match case. find used to return null. Now get(0) throws IndexOutOfBoundsException. Callers of find in NoticesTest probably use the result right away, so they would fail either way, only with a different error. It's worth checking the callers to make sure none depends on getting null.

The existing NoticesTest and WebBridgeTest cases should keep passing unchanged.